The splash screen tests only cover the happy path: a launch with network that reaches the home screen, plus the update alert's button labels and visibility. Nothing checks what the app does when there is no network at launch, or what the update alert's buttons actually do when pressed. We want coverage showing that an offline launch shows a dialog and stays put, then moves on to the home screen once the network returns. Cancelling a soft update should continue to the home screen. Pressing UPDATE on a hard update should open the app's configured update link.

The test class starts a local app server and launches the splash screen through `Host.launch()`. The home-screen test keeps the returned activity in a local variable. The `updateAlert` helper also calls `Host.launch()` but discards the activity. It then pulls the latest dialog from `ShadowDialog` and asserts that it shows an "UPDATE" positive button. The soft and hard update tests check only whether the negative button is visible and what it is labelled. So the dialog's behaviour is untested, and the offline path is not exercised at all.

To assert on navigation after a button press, I need the launched activity in hand. I'll promote `splash` to a field and assign it in every launch path, including `updateAlert`. That way each test can ask `shadowOf(splash)` for the next started activity.

For the soft update case, I click the negative "CANCLE" button, idle the main looper, and expect the next started activity to be `FirstLoad`. For the hard update case, I click UPDATE and expect an intent whose data string is the app's update URL. The default server data may not carry a URL I can predict, so `updateAlert` will put its own fixed `url` on the app entry next to `versionCode` 3 and the chosen `hardUpdate`. I'll also update its doc comment to say so.

The offline test is the delicate one. I take the `ConnectivityManager` from the Robolectric application and save its current `NetworkInfo` before setting the active network to null. Saving it lets me restore a real network object later instead of building one by hand. I build the activity with `Robolectric.buildActivity(...).setup()` rather than `Host.launch()`. The helper probably expects the normal launch to progress, and that is exactly what shouldn't happen here.

With the network gone, two things should hold. A dialog should be showing, and no activity should have been started. I use `peekNextStartedActivity` for the second check because it doesn't consume the intent, which keeps the later check clean. Then I restore the network and advance the main looper by 200 milliseconds, since the splash screen presumably re-checks connectivity on a delayed callback. The exact interval it uses still needs a look, so the test may need a larger advance. After that, the server fetch runs off the main thread, so I wait with `Host.waitFor` until an activity has been started. Finally I assert that it is `FirstLoad`. The test pins down only that a dialog shows. It doesn't check the dialog's wording, which keeps it from being brittle about text.

Edge cases to keep in mind are these. The server must be running in the offline test too, or the resumed launch can't complete. The `@After` hook already stops whichever server a test started. Clicking a dialog button may post its work, which is why each click is followed by `ShadowLooper.idleMainLooper()` before asserting. Nothing outside this test class needs to change for these tests, assuming the splash screen already retries when the network comes back. If it doesn't, the offline test will expose that, which is the point of writing it.